The lambda classes in the chat UI implement unclearly named local interfaces such as W2.h_2, W2.e_2 and W2.a_2, with entry points named q, d0 and m. This keeps them from passing where standard Kotlin function types are expected. Each should behave as an ordinary Kotlin function of the right arity, with no change to what it renders.

Right now r_2 implements W2.h_2, a five-argument callback whose method is q. Its last parameter is typed java.io.Serializable, which is odd for a Compose "changed" flag. The body calls SetupScreen.PulseColumn with the modifier wrapped by ChatUi.withMessagePadding and the cast composer. Any caller that holds a kotlin.jvm.functions.Function5 cannot use this object directly. MessageBubbleLambda, for example, stores its content slot as W2.h_2, so it has to move to Function5 at the same moment, or r_2 and MessageContentLambda2 will stop fitting into that field.

I will make r_2 implement Function5 with all parameters as Object and rename q to invoke. The body stays as it is. Changing only the interface and keeping a bridge q method would leave two entry points, and the odd one would keep confusing readers. The other lambdas move to Function0, Function2, Function4 and Function5 in the same way. Callers that still invoke q, d0 or m, and the W2 interfaces themselves, need a look to see whether anything still references them. A test should invoke r_2 through Function5 and check that it returns Unit.